The color token code is hard to read and review. Color equality checks, the "no color" fallback, the ambient color read and every default scheme color are written against helpers with meaningless short names, so nobody can tell at a glance what compares two colors, what builds one from RGBA channels, or what the unresolved value is. This slows down work on theming. I want this file, like its neighbours, to use clearly named Compose color types and helpers. Every resolved and default color value must stay exactly as it is.

This class does three jobs. resolveColor takes a background color and checks it, one field at a time, against the k72 scheme through g72.d. It returns the paired content color: primary maps to colorScheme.b, the surface-family fields map to onSurface, the fixed variants map to their on-fixed colors, and anything unmatched gets g72.j. tokenColor is a long ternary chain from int tokens to scheme fields, and it also ends in g72.j. createColorScheme builds the default light scheme from ei3.c(r, g, b, 255) calls. In between, the composable resolver checks whether the resolved value equals 16L and, if so, reads the ambient color and casts it to g72.

None of this is wrong, but the names tell you nothing. I have to remember that g72.d is equality, g72.j is the unspecified sentinel and ei3.c is the RGBA constructor. The neighbouring files are already moving the same way: Modifier is replacing cv5, Color2.BLACK and Color2.WHITE are replacing g72.b and g72.e, Color2.withAlpha is replacing g72.c, and ColorKt.Color(long) is replacing ei3.d. This file should follow the same vocabulary so the theming code reads the same everywhere.

I am making a mechanical rename, not a restructure. g72.d becomes Color2.areEqual, g72.j becomes Color2.UNSPECIFIED, ei3.c becomes ColorKt.Color with the same four int arguments, and the cast on the ambient lookup becomes Color. The chains themselves look like good candidates for a map or a switch. I'm leaving them alone, because their order matters. In resolveContentColor several scheme fields can hold equal values, and the first match wins. In tokenColor the tokens are checked out of numeric order, with 42 after 18 and 43 after 34. Rewriting either chain would risk changing which branch fires, so I keep the branch order and targets exactly as they are. The same goes for the k72 constructor call: primary is still passed twice, and the twelve trailing fixed colors keep their positions.

The main edge case is the sentinel. The resolver compares against the literal 16L, while the two fallbacks now return Color2.UNSPECIFIED. That check only works if Color2.UNSPECIFIED carries the same value that g72.j did, which is probably 16L. I need to confirm this, otherwise every unmatched color would stop falling back to the ambient one. The Color cast also needs a look: the value stored under bn2.a has to actually be that type, and its field a has to still hold the packed long. The tokenColor doc comment still mentions g72.j, so it needs a look as well. Other files still use g72 in places, for example g72.e inside withAlpha, so the old helpers cannot be deleted yet.

Apart from the imports, nothing else in this file needs to change. Callers keep the same signatures, since k72, wg5, yg5 and the composer calls are untouched. The other files in this sweep make their own replacements.

A test should pin the values down. resolveColor on the default scheme's primary should return onPrimary. A color that is not in the scheme should return the unspecified value, and the composable path should then fall back to the ambient color. tokenColor for -1 and 48 should return unspecified, and a few known tokens such as 9, 25 and 47 should return their fields. Finally, each createColorScheme field should match the ARGB values it produced before, including the duplicated primary argument.